The reset-password result adapter is still written against an older set of runtime types: its own Adapter, Adapters, CustomScalarAdapters and JSON reader/writer, plus the DataUtils type-matching helper. The neighbouring adapters are moving to the Apollo Kotlin runtime, and this one needs to follow. Until it does, the network layer mixes two incompatible APIs and the adapters cannot share the same reader, writer and scalar-adapter objects. Reading and writing SendResetPasswordEmail should behave exactly as it does now, just on the shared runtime.

Today ResetPasswordResultAdapter reads __typename in a first pass with Adapters.StringAdapter and throws IllegalStateException if it is missing. It then decides which fragments apply by calling DataUtils.matchesPermission on a DataUtils.fromStrings list, together with typeNames, typename and permittedTypes. If the typename is SendResetPasswordEmailResponse, it rewinds and reads the response fragment through ResetPasswordResponseAdapter.readResponse. In a separate check against a long list of error typenames, it rewinds and reads OnError2 through MessageErrorAdapter.read. Writing emits __typename and then the flat fields of whichever fragments are non-null.

The problem is that everything here depends on types the rest of the layer is dropping: the api.Adapter family, the json.JsonReader/JsonWriter pair and the DataUtils helper. The sibling adapters are moving to com.apollographql.apollo.api, and they are doing it from several inconsistent local packages. This file has to make the same move, or it stops compiling against the shared CustomScalarAdapters and JsonReader.

The runtime already provides the matching pieces, so I don't want to keep DataUtils as a wrapper. StringAdapter replaces Adapters.StringAdapter. For the type checks, possibleTypes(...).evaluate(...) matches a typename against a set the same way, which is what the other migrated adapters use. I pass typeNames, typename and permittedTypes in the same order as before and null for the trailing argument, since no path is involved here. Keeping the two checks independent matters. If a typename matched both lists, both fragments would still be read, each after its own rewind. If it matches neither, both stay null. The missing-__typename case should still throw IllegalStateException directly rather than go through missingField, so that branch stays as it is.

MessageErrorAdapter now has to be called through fromJson and toJson instead of read and write. That probably means it becomes a standard runtime Adapter in the same sweep, and I need to confirm it really exposes those entry points. ResetPasswordResponseAdapter keeps readResponse, and its signature needs checking against the new JsonReader type. Where typeNames and permittedTypes come from also needs a look. The other adapters now read them from customScalarAdapters.falseVariables and deferredFragmentIdentifiers instead of the old a and b fields, and this file should line up with that.

A test should pin down behaviour, not the plumbing. A SendResetPasswordEmailResponse payload should fill only the response fragment. A payload whose typename is one of the listed errors, for example ValidationError, should fill only onError. An unknown typename should leave both null while keeping the typename. A payload without __typename should still raise IllegalStateException. A round trip through toJson and fromJson should reproduce the same object, with __typename written first and absent fragments writing nothing.